The phone-verification SMS listener still reaches the account store and analytics through their old entry points. Those have been renamed project-wide: the store's singleton accessor and the analytics method that records events. This listener needs to match, so it keeps compiling and keeps reporting the "reset_by_phone_verify_next_cl" event.

When a user is logged in, the listener loads the stored account with TeeAccountStore.Holder.INSTANCE.loadAccount(context) and compares the phone in code-number form. It then calls Analytics.getInstance(context).trackEvent(null, "reset_by_phone_verify_next_cl") before starting the SMS retriever. The store's holder is now exposed as SingletonHolder.instance, and the analytics event method is now logEvent. This class still uses the old names, so it will stop building once the rename lands.

I make only the two call-site swaps. The "is_logged_in" check, the null-account path, the phone comparison and the order of tracking before the retriever all stay the same. I do not add a compatibility alias. The email listener, SafeCenterActivity, BindingPhoneActivity and VelbeLorActivity are being moved to the same names, so this listener should follow suit. A test should check that a passing click still logs "reset_by_phone_verify_next_cl" once and that the account lookup still goes through the store singleton.